The fissure module sometimes draws nothing for a point: when the nearest-point search starts from that point itself, it links the point to itself. Horizontal and vertical cracks also fail to show until some other repaint. Every point should get a visible crack to its true nearest neighbour.

For each point i, the loop seeds the search with the previous point's `nearest`. If that index equals i, which happens whenever point i was the nearest of point i−1, the starting candidate has dx and dy of zero. The search then probably never finds anything closer than distance zero, so `drawLine` gets a zero-length segment and no crack appears. The simplest fix keeps the cheap seeding but moves the seed to the next point, (i + 1) % npoints, when it would be i. That wraps correctly at the last index. With a single point it still lands on i, but there is nothing else to link to anyway. I still need to check that the inner loop skips j == i, so a later pass cannot reselect the point itself.

The repaint call passes `Math.abs(dx)` and `Math.abs(dy)` as the width and height. A purely horizontal or vertical line gives a zero-sized region, and every region misses the far endpoint's pixel. Adding 1 to each dimension makes the region cover the whole line. A test should check that a point whose predecessor's nearest is itself gets a nonzero line, and that axis-aligned lines repaint.